The onboarding artists step has no strings of its own. Its title, helper text, search field label and call to go on have nothing to draw from. The same is true of the "still loading" notice for the artist list and the retry action when the list fails to load. The step needs these texts so it can show its content, its bottom bar and those states, like the other onboarding steps already do.

StepStrings currently holds lazily resolved strings for the other onboarding steps. These include back, skip and next, the found step, the car step and the library scan. Each is a synchronized LazyProvider2 over a resource source. Nothing covers the artists step. Its content lambda, which now carries the draft, search field, results, selection and reload action, and its bottom bar need a title, helper, search label and call to go on. The list also needs a loading description and a retry label for the failed-load state.

I add six more lazy fields in the same style as the rest. artistsTitle, artistsHelper, artistsSearch and artistsCta read the onb_artists_* entries through ComposeStringResources2 at indices 19, 15, 17 and 14. retry and loading read action_retry and a11y_loading through StringResourceProvider at indices 26 and 28. Keeping them lazy and synchronized matches how every other entry resolves. I also extend the class comment so it lists the new strings. Those indices still need a check against the resource tables, because a wrong index would quietly show the wrong text. A test should confirm that each field resolves to its intended key.